The connection report screen's binding class doesn't build against the standard androidx data binding library. It relies on view-mapping and root-tagging calls with unclear names. It also lacks overrides the library's binding base class requires, such as invalidateAll. The class should be a complete, ordinary binding that the library can inflate, look up from its root view, invalidate and rebind. The sibling screen bindings need the same fix.

Right now the public constructor fills the 17-slot bindings array through ViewDataBinding.f, and the private constructor tags the root with root.setTag(d.l.g.a.dataBinding, this). Both names are unclear and neither matches the library's public API. The constructor then sets mDirtyFlags to 0x1L and requests a rebind, and the pending-bindings check returns true while that bit is set. Nothing implements invalidateAll, setVariable or onFieldChange. The class therefore can't satisfy the abstract base. I'll switch to ViewDataBinding.mapBindings and keep the slot count of 17 and sViewsWithIds. I'll pass null for the include layouts, which is probably right because the sViewsWithIds mapping suggests this layout has no includes. setRootTag replaces the hand-written tag so that lookup from the root goes through the library's own key.

invalidateAll just repeats the constructor's dirty-bit-and-rebind step; there is nothing else to reset. This layout declares no variables, so setVariable returns false. onFieldChange returns false because nothing is observed. The About, FAQ, ConnectFailed, Splash and Panel bindings get the same treatment, and the remaining bindings still need a look. A test should inflate the layout and check three things. First, that DataBindingUtil.getBinding on the root returns the instance. Second, that hasPendingBindings goes true, then false after executePendingBindings, then true again after invalidateAll. Third, that setVariable returns false.